The test classes each keep their own helper for finding the shown view that holds a given text, and these copies differ slightly. The result-options test should use the same shared lookup as the rest of the suite. A missing text should then fail with a clear message, not a bare null.

Right now the keypad helper in this test walks the decor view with its own private find. It checks each TextView for matching text and isShown, visits children from the last one backwards, and returns the first match in that order. On a miss it returns null, so the getParent().getParent() chain that locates the pad fails with a NullPointerException that says nothing about what was on screen. DayViewTest has a near copy that throws an AssertionError listing AppHost.texts. AppHost.click already has its own private tree walk for the same search. So I am exposing one find(Activity, String) in AppHost that wraps that walk and throws the descriptive error. Every test then calls it, and this class's copy goes away.

The behaviour I need to keep is "the last shown match in tree order", because the pad is found as the parent's parent of the "C" key. I still need to check that AppHost's private walk also skips views that are not shown and resolves several matches to the same view. The callers in DayViewTest, IntervalPlanningTest and AppointmentsTest move to AppHost.find as well. This class's own unused View import probably needs a look afterwards. The existing tests here pin it down: they still have to tap the pad's last child after entering the digits.